The invite-friends screen no longer builds. It still uses the old contact-selection listener interface, but the phone and Google+ contact adapters now take a different listener type. The screen must work with the adapters' current listener so that ticking contacts still updates it.

InviteFriends imports unnamed.ContactSelectionListener. It types contactsListener and googleListener as that interface, and its inner SelectionListener class implements it. PhoneContactsAdapter's constructor now takes a SelectionListener from package unnamed, and GoogleContactsAdapter probably does too, though I still need to check that. The old interface no longer fits, so I drop the import and move the inner class to the package's SelectionListener. The package interface has the same simple name as my inner class. Importing it would clash, so I write unnamed.SelectionListener in full in the implements clause. I could rename the inner class, but that is more churn for no gain.

Inside InviteFriends, the simple name SelectionListener refers to the inner class. So the two fields are now typed as the inner class, which still passes wherever the package interface is expected. The @Override on onSelectionChanged(Contact, int) makes the compiler check that the signature matches the new interface. In a test, I want to confirm that both adapters accept these listeners and that ticking or unticking a contact calls onSelectionChanged with the right selected count.